The employee and process summary object carries field names that describe something else. feiZaiText holds the employee number, totalCountText the employee name, and totalMoneyText the private number. userName and timeText hold the process code and process name. On the ticket, note carries the worker id that goes into the piece record. Anyone reading the DAO, the scanning activities or the tests has to decode these meanings, and the comments exist mostly to explain the mismatch. The fields should be named for what they hold, with no change in behaviour.

Today TalvoViaSummary has timeText, userName, totalCountText, feiZaiText and totalMoneyText. ProductionDao fills them as follows. The employee number (HR08A043 or YuanGongGongHao) goes into feiZaiText, the name (HR08A002) into totalCountText, and HR08A001 into totalMoneyText. The process code and name go into userName and timeText. The scanning activities then gate on these fields. totalMoneyText must be non-empty before processes can be picked, and feiZaiText gates bundle scans. The DAO also writes talvoVia.note as the second parameter of the HR111 insert, which is the worker id.

The cause is naming alone, so a pure rename is the fix. I rename to workerNo, workerName, workerId, gongXuCode and gongXuName, and rename note to workerId on TalvoVia. I am not adding a separate mapping layer or accessors, because the activities and DAO already assign the public fields directly. The data flow stays exactly the same. Every reader and writer needs the rename: both DAO lookups, the insert, both jiJian activities including their fixed-setting prefill, the employee-query callbacks and the comments that explain the gates. Other activities or adapters probably touch these fields too, and the compiler will find them. Any Kotlin code that builds a summary or ticket also needs the new names. If TalvoVia.note is used anywhere as a real free-text note, that use needs a look before the rename.

The tests should pin down that the mapping stays the same under the new names. The worker lookup for G001 should still read "G001 张三 1001" as workerNo, workerName and workerId. The barcode lookup for T0001 should give "G001 张三 3 上领" through workerNo, workerName, gongXuCode and gongXuName. The save test should set workerId to "1001" and still see the insert succeed, with the rollback behaviour unchanged.